The notes list adapter no longer fits the shared item-adapter base and listener. Its item lookups, its diff callback type and its selection-toggle method don't match what the base class and the note view holders expect, so the notes screen probably doesn't build. Tapping a note card needs to reach the adapter again so its selected/expanded ids stay in step with the cards, and list updates should diff through the standard RecyclerView mechanism.

Today `NoteCardAdapter` reads `items.get(position)` straight into a `NoteItem` in both `getItemViewType` and `onBindViewHolder`. The base adapter's list is probably raw now, so those lines need an explicit cast. `createDiffCallback` returns `ItemDiff.DiffCallback`, but `ProjectDiffCallback` is becoming a plain `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I'll change the return type to `DiffUtil.Callback` and import `DiffUtil`, rather than wrap it back in the older type. The selection handler is called `toggleSelection`, yet the card click in `NoteViewHolder` will call `onResult(item)`, and `ProjectsAdapter` uses the same name. So I'm renaming the override to `onResult` so both lists share one entry point. Its body stays as it is: the `Integer` cast keeps `List.remove(Object)` removing by id, not by index.

The null check on `items` in `onBindViewHolder` also stays, so a holder with no list is left unbound. The base class's abstract signatures still need a look to confirm that `onResult` and `DiffUtil.Callback` are what it declares. A test should pin down that two taps on the same card add and then remove its id from `selectedIds`, and that the diff callback reports the old and new list sizes correctly.